On the intervention refusal screen, picking a reason from the dropdown goes through a separate listener rather than the shared item-selection handling used by other screens. Selecting a reason should record which reason was chosen and update the submit button. The last entry, the free-text reason, keeps submit off until the user types something.

ItemSelectionListener dispatches on an integer key. Each branch casts the target to a specific activity and stores the selected position, as branch 11 does for CreateOnCallInterventionConfigureActivity. InterventionRefusedActivity currently wires its dropdown to a different listener, DropdownItemClickListener with key 2. I am moving that activity onto the shared listener with a new key, 12. That keeps selection handling in one place instead of keeping a parallel listener class alive. The branch needs an import of InterventionRefusedActivity, and the activity must expose a writable selectedIndex and an updateSubmitButton method. I still need to check that both exist with matching visibility.

On selection I set selectedIndex to the position and call updateSubmitButton(false). My understanding is that the false argument means no typed text yet. For an ordinary reason, the activity should probably enable submit from the index alone. For the last, free-text entry, it should wait for text from the watcher on thirdView. I still need to confirm that updateSubmitButton's logic reads it that way. A test should cover two cases. Choosing a normal reason enables submit. Choosing the last entry leaves it disabled until text is entered.